NavigationActivity no longer builds, because its base class HideNavigationActivity now sits in the base.mvvm package. Also, when the notice state is 1, the return path has to send the user to the start destination through a normal, readable navigation call.

Right now NavigationActivity imports HideNavigationActivity from view.activity.base. The base activities are being reorganised into an mvvm subpackage, so that import no longer resolves and the class fails to compile. I point the import at view.activity.base.mvvm.HideNavigationActivity. The generic signature, HideNavigationActivity<NavigationViewModel, ...>, stays as it is. I should still check the moved class to confirm its type parameters and any abstract members it requires are unchanged. I should also check whether other activities importing the old path need the same fix.

Inside the onActivityResult handling, when NoticeHelper.getNoticeState() == 1, the code calls a method named k on the NavController with R.id.start. The name is unclear, so I replace it with the standard navigate(R.id.start) from the Navigation component. That states the intent directly and doesn't depend on an opaque alias. A test should check that a notice state of 1 navigates to R.id.start and that LoginManager.onActivityResult still runs.